The app cannot tell, once its web view comes back to the foreground, whether it left because an external browser tab was opened. Shared device utilities should track that state. The permission helper API has also been renamed, and callers here must follow it so they still build.

DeviceUtil has no record of whether the app is handing off to an external browser tab. Code that opens such a tab and the web view that later resumes probably need one shared answer. I'm adding a private static boolean, launchingExternalBrowser, with a getter and a setter, and documenting that it is cleared when the app's web view resumes. A plain static field fits the class: it is a final utility class of static helpers, so no instance is available to hold the state. Because nothing resets it automatically, the launch path and the web view's resume handling still need a look to confirm that they set it and clear it. A test should check that it starts false and that the setter toggles it both ways.

PermissionUtil is being renamed across the project. createPermissionLauncher becomes registerPermissionLauncher, and hasAllPermissions becomes isGroupGranted. Here the storage permission request switches from requestPermission to requestPermissionGroupWithBehavior. The arguments stay the same: activity, PermissionGroup.STORAGE, SHOW_IF_NEVER_ASK_AGAIN and the storage error title. The callback comment still holds: only onDenied continues to the save, and saveFileCallback hears nothing on the other paths. Any other callers of the old names also need updating, which compilation will catch.